When a technician saves or edits a note on a serving contract, the note's phone numbers cannot be tapped to open the dialer. The comment and responsible-contact fields already allow this. Numbers written into the technician note should also open the dialer, so technicians can call back without retyping them.

In ServingFragment, once the technician note is edited, the reply handler refreshes serving_technician_note with prepareText and then calls sendContractEditRequest. Unlike the comment and phone fields, it never attaches the tap handler, so the number is plain text. The straightforward fix is to call setOnclickCallIntent on commentTextView with contract.getTechnicianComment() at that point. Reusing the existing helper, rather than writing a separate click handler, keeps the single-number and multi-number behaviour the same everywhere. The note view is probably also bound when the contract first loads, and that binding still needs a look so a techComment from the server is tappable too.

In ServingTest.phonesOpenDialer I seed a techComment and sign in as 123 instead of 127, probably so the note is shown and editable for that user. Then I open the note dialog, save "call back 777 888 999", and click the note. I expect DialPhoneDialog to appear, and picking item 0 should dial tel:777888999. That pins down that the edited text, not the seeded one, drives the numbers offered.